On the work-permit detail screen, two things go wrong during sign-off. If the permit's fields have not loaded, or the permit has no ID field, scanning a QR code crashes the screen. It should instead give the usual "scan the matching code" response. And when the signature image fails to upload, either from a network error or a non-zero status from the server, the approver sees nothing at all. The approver should be told that the signature upload failed, with a hint to check the network when the network is the cause, so they know to retry.

In the scan result handling, the code compares with `id.equals(content)`. The comment there already says a null `id` throws. `id` stays null until the permit's fields load and carry an ID, so a scan made while the detail shows no data crashes the activity. I'm guarding with `id != null && id.equals(content)` rather than swapping to `content.equals(id)`. The scanned content could itself be null, and the guard states the intent plainly: no code matches while there is no id. The non-matching branch should then show its "请扫描对应的二维码" toast, but I still need to check that the branch really does that.

`UpoladFiles` enqueues an OkHttp call. `onFailure` is empty. `onResponse` sends a message to `fileHandler` only when the status code is zero, and every other outcome falls through silently. Both callbacks run off the main thread, so I can't call `showTextToast` directly. The class already has a plain `handler` field that receives no messages, and I'll use it to post the toasts. Routing them through `fileHandler` would mean inventing message types. That handler treats any message as approval, so mixing failure messages into it is risky.

In `onResponse` I'll return right after sending the success message. Then a single trailing post covers every non-success path, whether the code is non-zero or the parse branch isn't taken. A network failure gets "签名上传失败，请检查网络设置" and a server rejection gets "签名上传失败". In both cases nothing is submitted. I'll update the Javadoc and the field comment to match.

Tests should cover two cases. A scan with the server stopped before the detail loads should yield the "scan the matching code" toast with no crash. Stopping the server after signing but before submitting should yield the network-failure toast.